The hongbao list on the home screen misbehaves when scrolling fast or when loads overlap. A reused row can show an image or video thumbnail from the item that used to be there, because a load started for the old item still finishes into it. When a refresh resets paging while an older page request is in flight, the stale reply is still appended. One packet with a non-numeric "apart" value stops the rest of its page from appearing, and the list may not refresh for rows already added. Rows should always show their own media, and pages should stay consistent.

In getView the adapter already resets a reused row: position tags on the click targets, the figure placeholder, and for imgPhoto1 to imgPhoto3 a null tag, the default photo and CENTER_CROP. The idea is that a late image callback for an old URL falls back to the placeholder because the tag no longer matches. That does not hold for every slot. A load still pending for the previous item can still land, and imgPhoto1 also carries a video thumbnail that the reset never clears. So old media can leak into the new row.

For the rows, I will cancel any pending display task on all three photo views through imageLoader.cancelDisplayTask before resetting them. That way the old loads never reach these slots, and I no longer depend on the tag check in the callback. I will also clear imgPhoto1's background drawable along with its image and scale type, which is probably where the video thumbnail ends up. The comment above the reset then needs rewording, since the tag fallback is no longer the thing that protects the row. Cancelling is simpler than adding more tag comparisons inside every callback, and it covers loads whose callbacks I do not control.

GetPacketList reads page_no when it runs, and onPostExecute appends whatever comes back. If a refresh resets page_no, or another load moves it on, a reply for the older page still gets merged into arrayList. I will capture page_no in onPreExecute into a field on the task. onPostExecute will parse only when the reply is non-null, non-empty and page still equals page_no. The progress dialog must still close on every outcome, so the close stays before that check. The check relies on page_no changing whenever a newer load starts or a refresh happens. It probably does, but how page_no is advanced elsewhere still needs a look.

The "apart" field goes through Float.valueOf. If the value is not numeric, that call throws, the catch swallows it, and no further rows from that page are added. I will guard the key with a test that optDouble("apart") is not NaN. A bad value is then skipped, and the row shows "附近" as it does when the key is missing. The rounding to two decimals and the switch to metres under one kilometre stay as they are.

There is a related problem. notifyDataSetChanged is called only inside the branch where the data array is non-empty, after the loop. Any exception partway through leaves rows in arrayList that the adapter has not been told about. I will move the call after the try/catch so it runs whenever a reply was accepted, even after a partial failure or an empty page. Calling it one extra time on a page that ends paging costs little. Replies dropped by the page check skip it, which is fine because nothing changed.

Tests should cover these cases. A packet whose "apart" is non-numeric text should show "附近", and the packets after it on the same page should still appear. A reply that arrives after a refresh has reset page_no should add nothing. A row reused from an item with a video thumbnail or a pending image should show only the placeholder until its own media loads. A page that fails partway should still show the rows parsed before the failure.